Several dialogs in the app set their window size, gravity and view visibility with bare numbers like -1, -2, 17, 80, 0 and 8, and some need comments to explain them. Readers have to decode these. The values should read as the Android names they stand for, with no change in behaviour.

InputDialog sets up its window with win.setLayout(-1, -2) and then sets layoutParams.gravity to 17 when the attributes are non-null. These are MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, but nothing in the code says so. The same pattern shows up in LoadingDialog2, UpgradeDialog, BadgeDetailDialog, DebugConfigDialog, GasEstimateDialog and ShareDialogFragment. Some of those also have raw 8 and 0 visibility values, plus comments that exist only to translate them. I want to fix them all in one pass so the dialogs stay consistent.

For InputDialog I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and importing android.view.Gravity and android.view.ViewGroup. These constants are compile-time values equal to the old numbers, so the output is identical. The null check on the window and on layoutParams stays as it is. I'm not introducing a shared helper, because each dialog differs slightly: some call setAttributes and ShareDialogFragment uses bottom gravity. A test only needs to confirm the window still spans full width, wraps its height and is centred.